When the stored draft list exists but can't be read or parsed (for example, it is truncated), saving a draft silently starts from an empty list and overwrites the file. That wipes out every other saved draft. A save in that state should be refused instead, and the user's existing drafts left untouched.

Today `saveDraft` in the info store falls back to an empty `DraftInfos` whenever `readDraftInfos()` returns null. That covers both a missing file and one it fails to parse. It then rewrites the whole "dr" file, so a corrupt index is replaced by a list holding only the current draft. The store is being changed to throw when the "dr" file exists and is non-empty but unreadable, and to let write failures surface instead of swallowing them. A missing or empty file still starts fresh, so first saves keep working.

That means `saveDraft` can now throw, and the call in `DraftSaver` has to handle it. I'll catch the exception and notify the listener through `ListenerCancelRunnable` on the main handler. I'll also clear `currentDraft` and return before `deleteStaleJson` or the cover cleanup run, so no files are deleted after a save that didn't happen. `SaveDraftTask` gets a similar catch: it notifies its listener through `ListenerNotifier` and returns before its cleanup. A test should write a truncated "dr" file, attempt a save, and check that the file's bytes are unchanged.